The cart screen code calls RecyclerView, LinearLayoutManager, the cart adapter and the RxJava request chains through single-letter method names such as `a`, `b`, `e`, `f`, `h` and `d`. These do not match the public APIs of those libraries, so the cart does not build cleanly against them and nobody can tell what each call does. I want every such call to use the proper, readable library method, with unchanged behaviour for select-all, item deletion, scroll-position restore and total refresh. Other classes in the package also need to invoke the checkout and select-all handlers and get notified after a quantity edit so they can recompute totals.

Today the cart fragment works through calls whose names say nothing. After select-all it calls `cartAdapter.e()`, and after a delete it calls `cartAdapter.f(position)`. It attaches the list decoration and the scroll listener both through `recyclerView.a(...)`, and subclasses `RecyclerView.l` with an `a(RecyclerView, int)` override. It reads the first child with `layoutManager.h(0)` and its adapter position with `d(startView)`, and restores the scroll with `b(scrollPosition, scrollTop)`. Each network chain is a run of `.a(...)` and `.b(...)` calls with `rx.android.b.a.a()` as an argument, and in one chain `rx.a.a` as well. None of this lines up with the named methods of the libraries, so the file can't be read, and probably won't compile, against them.

The fix is to replace each call with the library method it has to be, and I can tell which one from the argument type and where it sits. An `ItemDecoration` argument means `addItemDecoration`, and the scroll listener is `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrollStateChanged`, including its super call. On the layout manager, `h(0)` on a view is `getChildAt`, `d(view)` returning a position is `getPosition`, and the two-int restore is `scrollToPositionWithOffset`. The adapter's no-arg refresh is `notifyDataSetChanged` and the int variant is `notifyItemRemoved`.

In the Rx chains, the `.a` that takes `progressTransformer` at the head is `doOnSubscribe`. A `.b` that takes the scheduler is `subscribeOn` and an `.a` that takes it is `observeOn`. The scheduler itself is `AndroidSchedulers.mainThread()`, the `rx.a.a` callback with `call()` is an `Action0` passed to `doOnTerminate`, and the final `.b` with a `BaseSubscriber` is `subscribe`. I keep the order of operators exactly as it is. That includes the second `subscribeOn` in the single-item delete chain, which probably has no effect because the upstream one applies; I'll note it for a separate look rather than change behaviour in this sweep. The sibling product-filter and buy screens are getting the same kind of cleanup, so the naming stays consistent across the package.

There are two small API changes alongside. `checkout` and `onSelectAllChanged` go from private to package-private so other classes in the package can call them. I also add a small callback interface with `refreshCartTotal()`, which the quantity-edit listener, probably `CartRefreshListener`, calls once an edit is saved, so the totals are recomputed through `refreshTotal`. Making them package-private rather than public keeps them out of the wider API. I still need to check that the listener class lives in the same package and implements or receives this interface correctly.

Edge cases sit mostly in the deletion paths. In the multi-delete handler, each removal shifts later rows up, so `notifyItemRemoved(list.get(j) - k)` must keep the `k` offset. That only holds while `cartIds` and `list` stay in ascending cart order, and I'm not touching that. The single-delete path keeps its empty-list branch that only redraws. The scroll restore still skips position 0, and saving still only runs when a layout manager is present and the first child is non-null.

A test should pin down these behaviours. Deleting several selected items removes the right rows with correct notified positions. Select-all toggles every product and refreshes the adapter without recursing through the checkbox tag guard. Scrolling, rebuilding the list and restoring returns to the same row and top offset. The progress dialog is dismissed on terminate after a delete, whether it succeeds or fails.